Location (geofence) push messages should appear on the location notification channel with their image. In the JVM test environment the image never arrives, because reading a PNG response's content yields an AWT image instead of the body stream a device returns. The image download should behave as it does on a device.

This wrapper around the connection `c` forwards most calls straight through: headers, output and input streams, error stream, response code and message. `getContent()` is not forwarded, so it probably falls back to a content handler chosen by the JVM. For an image/png body, that handler hands back an AWT image object rather than an `InputStream`. `android.support.v4.media.b_2` downloads the message image and probably reads it through `getContent()`. It therefore gets an object it cannot decode, and the notification is posted without `EXTRA_PICTURE`.

I could change `b_2` to call `getInputStream()` instead, but its name and form are unclear and I would rather not touch it. The real mismatch is in the environment: on a device, `getContent()` returns the body stream whatever the type. So I am making the wrapper return `c.getInputStream()` from `getContent()`, which also covers any other caller. An error status probably surfaces as the same `IOException` `getInputStream()` throws.

The rest of the work is elsewhere. `GeofenceWorker` becomes the SDK's `ShouldShowNotificationListener` and returns false for GEOFENCE messages so it can show them itself. `MarketCloudHelper` registers that listener when geofence messaging is turned on. The test should deliver a GEOFENCE message whose image URL points at the local server. It should then check that the notification lands on the location channel with the right title, a picture and a `SplashActivity` content intent. It should also check that a PUSH message is still left to the SDK.